The channel header in ChannelVideoListFragment still loads its thumbnail through the in-house ImageLoader3/ImageRequest2 pipeline, while the rest of the app's screens move to Glide. The header should load through the same image library so caching and placeholder behaviour are uniform and the old loader can eventually be retired.

Right now, after loadVideos() and setting the channel title, the fragment asks ImageLoader3.INSTANCE for an ImageRequest2 on channelThumb. It sets cacheStrategy to CacheStrategy.DEFAULT and placeholderResId to ic_no_image_rec, then calls into(channelThumbView). The other call sites are switching to Glide, and this one has to follow or it keeps the old loader alive. I will use Glide.with(context).load(channelThumb) to get a RequestBuilder<Drawable>, keep the same placeholder, and add dontAnimate() so the header appears without a crossfade. That matches what most of the other converted sites do.

There is no direct Glide equivalent of CacheStrategy.DEFAULT. Glide's own default disk caching is probably the closest fit, so I am not adding diskCacheStrategy. I will also skip thumbnail(), since this header is a single small image. The Glide, RequestBuilder and Drawable imports are needed, and I should check whether the CacheStrategy and ImageLoader3 imports become unused.

Glide.with() throws if the context is null or the fragment is detached. getContext() is read at the same point as before, so the detached-fragment case needs a look. A test should confirm that the placeholder shows for an empty or failing URL and that the thumbnail lands in channelThumbView.